The guest check in this profile/post screen is stored in a boolean called p_login. The name reads as "the user is logged in", but the flag is true for a guest. Each `if (!p_login)` branch therefore looks inverted even though it works, and it is easy to break the edit-profile, follow and follower/following routing while editing nearby code.

Nearby code has the same problem: a misspelled cursor name, placeholder page-scroll parameter names, and a second local name for the same ViewPager. I want clear names throughout with no change in behaviour.

In onClick, the screen calls UtilsData.checkUserLoginOrNot(loginUserId) once and stores the result in p_login. The comment above it says that when this returns true, the edit, follow and follower/following actions open the login/sign-up screen instead of acting. So true means "guest", and every `!p_login` branch is the path for a signed-in user. The flag name says the opposite of what it holds. Anyone reading `if (!p_login)` would reasonably think the guest gets the real action. That is the main thing I want to fix, because the follow branch also flips followState and the button label before sending the request. A mistaken "correction" there would send unwanted follow requests.

I will name the flag after what it holds and call it isGuest. I considered the other option, keeping a positive name like isLoggedIn and negating the call result. That would flip every branch condition at the same moment, so a rename-only change would carry logic edits too, and a mistake in one of the four cases would be easy to miss. Renaming the variable without touching the call or the negations keeps all four branches exactly as they are. It also makes `if (!isGuest)` read correctly against the comment. The four uses are txtEditProfile, the follow button, raltiveFollower and raltiveFollowing, and all of them need the new name so nothing still refers to p_login.

The other items are smaller. In the language-loading block, the cursor from database.ShowTableLngStrList() is called mcurosr, which is misspelled. I will rename it to cursor. Before doing that I need to check that no field or outer variable named cursor exists in that scope that the local would shadow. The loop itself stays the same: it moves to the first row, puts column 0 as an int key and column 1 as the text into AppconstantFtg.localLanguageList, and closes the cursor inside the try. In the page-change listener, onPageScrolled uses arg0, arg1 and arg2. Parameter names play no part in overriding, so I can give them the standard position, positionOffset and positionOffsetPixels names without affecting dispatch.

The ViewPager setup creates `mPager = viewPager`, a plain alias of the same object. Some calls then go through mPager and others through viewPager, which suggests two pagers when there is only one. I will drop the alias and call viewPager directly. The order stays the same: setCurrentItem(0), then setOffscreenPageLimit(postTypeIds.size()), setAdapter, notifyDataSetChanged, then setOffscreenPageLimit(2). The existing comment notes that the later call overrides the first limit. I will leave that sequence alone rather than tidy it, because this is meant to be a pure rename.

Nothing outside this file should depend on these names, since all of them are locals or parameters. The same kind of guest-flag and alias cleanup probably fits other screens in the project that call checkUserLoginOrNot or alias their pager, so those are worth a separate look.

Because the behaviour is meant to be identical, tests should pin down the existing routing. With a guest id, tapping edit profile, follow, follower or following should open the login/sign-up screen. A signed-in user should reach the edit screen or the followers screen, with other_user_id and other_user_name extras. A follow tap should flip followState between 1 and 0 and update the label before the request goes out. After loading, the language map should contain each table row keyed by its int column. The pager should end up with an offscreen limit of 2 and the post pager adapter attached.